The offer-claim dialog no longer compiles. Its helpers `dip2px` and `setSafeOnClickListener` are imported from appresourcelib utils, which is no longer the place to get them. The coupon-code request is also built with snake_case argument names that `GenerateSubscriptionCouponCodeParametersDto` probably no longer uses. The dialog should build against the current shared libraries and keep generating the subscription coupon for the chosen offer exactly as before.

Right now `ClaimYourOfferDialogFragment` imports `dip2px` and `setSafeOnClickListener` from appresourcelib utils. It builds `GenerateSubscriptionCouponCodeParametersDto` with `benefit_mapping_id`, `product_id`, `promotion_id`, `serial_number` and `subscription_id`. The helpers now belong to commonresourcelib, so I point the imports there: `dip2px` to `global.presentation.utils` and `setSafeOnClickListener` to `commonresourcelib.utils`. The add-test-device fragment takes `setSafeOnClickListener` from the same place. Other Kotlin DTOs in this move, such as `Device`, have had their fields renamed. I rename the arguments to `benefitMappingId`, `productId`, `promotionId`, `sn` and `subscriptionId`, and I still need to check those names against the DTO itself.

The values stay as they are. `option?.benefit_mapping_id` and `option?.promotion_id` still come from `SubscriptionOffersOption`, which keeps its own field names. A null option still passes nulls through. I could keep the old names with a typealias or a shim in appresourcelib, but that would hide the move. The one risk is mapping the wrong value to a parameter, especially `sn` to what was `serial_number`. So a test should check that the request carries the option's benefit mapping and promotion ids, the product id, the serial number and the subscription id, each in its right field.